The consent-form loading in DeferredAction relies on a listener adapter that lives in a UMP-specific package. That adapter should be replaced by the shared callback adapter the rest of the app uses, so there is one callback wrapper rather than a duplicate. Consent loading must behave exactly as it does now.

When DeferredAction runs the consent branch, it builds two ConsentFlowAction instances on the manager, one for load success (kind 2) and one for load failure (kind 3). It wraps each in a UmpListenerAdapter with selector 15 and 16, then passes both to UserMessagingPlatform.loadConsentForm along with manager.activity. I want to drop that UMP-only adapter and use ui.history.CallbackAdapter, which probably already dispatches on an integer selector. I need to confirm that CallbackAdapter's cases 15 and 16 implement the success and failure listener interfaces that loadConsentForm expects and forward to the wrapped Function0 in the same way. Otherwise the selectors have to be remapped.

This is only a swap of import and type. The calendar branch and the ConsentFlowAction kinds stay the same. Other callers of UmpListenerAdapter still need a check before the class can be deleted. A test should confirm that a successful load calls the kind-2 action and a failed load calls the kind-3 action, each exactly once.